The Balance constants that set the star-collection unlock goals for the pink, blue and green star llamas are named pickupHigh, pickupTop and pickupMax. None of these names says which llama or star colour they control, so when someone reads addBlueStars or tunes the unlock goals they have to guess. The constants should be renamed so that each goal reads as the star type it belongs to. Unlock behaviour must stay exactly the same.

Right now addBlueStars, addGreenStars and addPinkStars each add to their counter, save it in preferences, and flush. Each one then checks whether its llama is still locked and whether the total has reached a Balance threshold. Blue compares against pickupTop and unlocks lama7. Green compares against pickupMax for lama8. Pink compares against pickupHigh for lama6. The Javadoc repeats the same opaque names, so the contract "true only on the first call that reaches the goal" depends on constants whose names mean nothing.

I'm renaming these constants in Balance to blueStarGoal, greenStarGoal and pinkStarGoal. Here I only update the three comparisons and the doc comments that refer to them. This fits the wider cleanup of Balance. There, scoreLow and bonusMid become lama-specific price names, pickupMin becomes oneGameStarGoal, and the per-level arrays get stat names like topSpeedLevels. Adding aliases or leaving comments next to the old names would keep both spellings alive, so I'm replacing them outright.

The comparisons stay as greater-than-or-equal. The lamaN guard stays as well, so later calls still return false. The preferences keys such as "bluestarstats" stay unchanged, so saved progress is not affected. Any other code that reads pickupHigh, pickupTop or pickupMax probably still needs a look, for example text that shows the required count, since Balance is being renamed in many places at once. A test should check that each add method returns true exactly once, on the call that reaches its goal, and that the matching llama is then set.